When a scanned code contains a comma, the database lookup breaks. The code gets cut into several query arguments, so the lookup fails or matches the wrong thing. Each scanned code should be looked up as one value, whatever characters it holds.

Right now the query arguments come from appending a comma to the code and splitting on commas. With LIKE, that string is "%" + code + "%" + ",". Without LIKE, it is code + ",". The trailing empty piece is dropped, so an ordinary code yields exactly one argument, and an empty code without LIKE yields none, which becomes null in rawQuery. The trick falls apart once the scanned text contains a comma. Then the code splits into several arguments, which probably no longer matches the number of placeholders in the query. It also drops any trailing empty pieces inside the code itself.

I'll build the argument array directly, with the whole code as a single element. Escaping commas or choosing a different delimiter would keep the fragile string trick around for no benefit. Without LIKE, I'll keep the one existing edge case: an empty code gives an empty array, so null is still passed. With LIKE, an empty code still gives "%%" as one argument, the same as now. A test should check that a code containing commas produces exactly one argument, and that an empty code without LIKE still passes null.